The title-bar back and search buttons in the "my magazine" activity, and in several other screens, pass the bare number -2 as width and height to the layout adapter. The -2 is meant as "wrap content", but nothing says so, and one screen needed a comment to explain it. These calls should say their intent by name so readers and future edits cannot misread them as sizes.

In the "my magazine" activity, a SharpnessAdapter is built for a 720x1280 design. Two ViewInformation entries are added, one for ib_back and one for ib_search, each with -2 for width and -2 for height, and the list goes to setViewLayout. The other numeric arguments are design-pixel values, so -2 reads like a size. It is really the value of ViewGroup.LayoutParams.WRAP_CONTENT. I want to pass that constant by name and leave margins, alignment and the rule strings untouched. Behaviour should not change, because the value is the same.

I could add a local WRAP constant, or a helper inside ViewInformation. The framework constant is simpler and is already the meaning the adapter probably expects. This file needs an android.view.ViewGroup import. The same swap goes into the other screens that build these title-bar entries, including one that wrote -2. as a double. That one is worth checking against the constructor's parameter types. The HomeFragment comment explaining -2 can then go. A test only needs to confirm that the buttons lay out the same as before.